When a photo upload in the Agency41 take-photo screen fails (the server returns no result, the network call fails, or starting the request throws), the screen still moves on to the video step as if the photo had been uploaded. It does this with a random identifier that the server never issued. A failed upload should not advance the flow with an identifier the server doesn't know. The screen should report that no photo was uploaded, so the user retakes the photo instead of carrying a bogus reference forward.

Right now the upload method makes a random UUID string, `fakeUploadedId`, before calling `RetrofitService.uploadFileAndLocations`. A comment says it stands in for the server ID on failure so the flow still advances to the video step. All three failure paths pass that value to `handleBackgroundCallback`: the response with no result, `onFailure`, and the surrounding catch. Whatever runs after that callback can't tell a real upload from a failed one. It probably attaches a photo reference the server never created, which clashes with the toast telling the user to retake the photo.

The fix is to pass null from each of those three paths and drop the UUID, its comment, and the `java.util.UUID` import. Null is a plain signal that nothing was uploaded. The other option would be a separate failure callback, but that means more plumbing when the callback already takes the ID as its only argument. The success path stays as it is. The risk is in `handleBackgroundCallback` and whatever it hands the ID to. It still needs a look to confirm it checks for null and stays on the photo step, rather than starting the video step or crashing on a null string. The pending `showProgressDialogRunnable` must still be removed on failure. A test should force each of the three failure routes and check that the callback gets null, that the flow doesn't reach the video step, and that the progress dialog is dismissed.